The code that sends our profile once the connection comes up is hard to follow because its local names mislead. The profile read from GameSupport is called a session. The canonical text that goes to the device for signing is called a signature, even though the real signature is a different value. The outgoing ProfileMessage is called resultMove. One comment talks about a "move timeout" when the job is the handshake timeout. I want names and comments that say what each value is, with no change in behaviour, so that the handshake code can be reviewed and maintained safely.

When the state becomes CONNECTED and the handshake has not started yet, this block in ConnectionStateJob does the following in order. It cancels any existing handshakeTimeoutJob. It launches a new timeout through DelayedActionCoroutine with variant 1, which is the handshake-timeout branch. It marks started. It reads the player's own profile. If a keyStore exists, it builds the canonical profile string with PeerKeyStore.canonicalProfile. It asks deviceInfo to sign that string. Finally it sends a ProfileMessage and moves the phase to AUTHENTICATING.

The logic is correct. The problem is the names. `session` holds a profile. `signature` holds the text to be signed, while the actual signature is in `signed`, so the two are easy to mix up. `resultMove` looks like code copied from a move path. The comment also calls the job a "move timeout". I plan to rename these locals to `profile`, `toSign` and `profileMessage`, and to rewrite the comment so it talks about the handshake timeout. Each rename has to cover every use: the id, name and rating reads in both the canonicalProfile call and the ProfileMessage constructor, the null check and the argument in the signWithDevice call, and the sink.send call. Other files are getting similar renames of misleading parameters, such as the Connector field in DelayedActionCoroutine and the Position and history parameters in DispatchedStateCoroutine. This is part of the same cleanup.

I am not restructuring anything here. The argument order of ProfileMessage, the nulls passed into it, the empty-string fallbacks for deviceId and signed, and the timeout launch arguments all stay exactly as they are. Because behaviour must not change, the useful test is an existing or new one that records the ProfileMessage sent on the first CONNECTED event. It should check the id, name and rating, and check that signed is empty when there is no key store or no context. It should also check that a second CONNECTED event sends nothing new.